The favourites code is hard to read because its list fields and locals have meaningless names. In the top fragment the favourites list is called `albumModel1`. The playlist and favourites adapters hold `albumMode`, and one method builds `albumModelswitchList`. The names should say what each list holds: the category's albums, or the user's favourite albums. Behaviour must not change; the goal is to make later maintenance less error-prone.

In TopFragment, `albumModel1` is filled with the albums whose indices match the positions stored in the "favorites" shared preference. That list is then passed to GridViewCategoryViewAdapterFav, so the grid follows the stored favourites order. PlayListAdapter and favoriteListAdapter both keep their backing list in a field named `albumMode`, and their constructors take a parameter called `albumModel`. In PlayListAdapter, the method that rebuilds the favourites list stores its result in `albumModelswitchList` before handing it to a new favoriteListAdapter on SampleActivity. None of these names reflects the list's contents, and `albumMode` reads like a typo.

I am renaming rather than restructuring. The favourites-parsing logic is duplicated between the fragment and PlayListAdapter, and extracting it would be a real change in behaviour risk. This pass only renames. The fragment's list and the adapter's local both become `favoriteAlbumList`, since both hold the filtered favourites. The adapters' field and constructor parameter become `albumList`. Because they now share a name, `this.albumList = albumList` is needed. Every use in `getCount` and `getView` has to follow the rename. The fields are package-private, so other classes in the package might read `albumMode` directly, and that still needs a search. There is no new behaviour to test; compiling and checking that the favourites grid and list render as before is enough.